The plain-text memory export code is very hard to read and maintain. The dialog builder, the Rx chain, the progress HUD, the string trimming, the regex that strips media links, the Unit return values and the file writing are all reached through short, meaningless names such as t_2, l_2.z0, i_2.d, jd.a_2, builder.q or xd.a_2.a(). Nobody can tell at a glance what runs on which thread or what a call does. I want this exporter to use the real, readable Kotlin, RxJava and AndroidX APIs and the app's own helper methods by their meaningful names. User-visible behaviour should stay the same.

Today the text exporter works, but almost every library call goes through an unclear alias. ThemedAlertBuilder is driven through j, q, m, u and x. The CompositeDisposable-like object is jd.a_2, with b to add subscriptions. The Observable factory is gd.e_2.c, and the chain uses o, f and l for scheduler choice and subscription. Trimming is l_2.z0, the regex type is i_2 with d for replace, Unit is t_2.a, and file writing is ke.j_2.g with trailing default-mask arguments. Reading the flow means guessing what each letter maps to. That is the need: these names should become the types and methods they actually are.

I want a mechanical renaming, not a restructuring. Each alias maps one-to-one onto a known API. The builder calls become setMessage, setTitle, setPositiveButton, setNegativeButton and show. The disposable becomes io.reactivex CompositeDisposable with add. The callable becomes Observable.fromCallable, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Trim becomes StringsKt.trim, the regex becomes kotlin.text.Regex with replace, and Unit.INSTANCE replaces t_2.a. I am not rewriting the flow into a different shape, such as pulling out a helper. That would mix a behaviour risk into what should be a readability change.

The synthetic default-argument helpers need care. PremiumFeatureDialog.show$default with mask 1 becomes a plain show(). ProgressHuds.Companion.showProgress$default with mask 4 becomes createSpinnerWithMessage(context, message, false), and the per-item update becomes showMessageOnUi with the same title and index/count text. AppUiHelper.companion.showMessageDialog and showPermissionRationale become static calls. The AppFiles.helper accessors become textFileName and textExportFile. All of these depend on matching declarations in ProgressHuds, AppUiHelper, AppFiles and PremiumFeatureDialog. Those files still need a look to confirm the signatures and that the default values match what the masks used to skip. Sibling exporters such as MemoryExporter, MemoryExporter2 and MemoryExporter3 are getting the same treatment, so the helper names should stay consistent across them.

One edge case is the file write. The old call passed null with a default mask for the charset, so it used Kotlin's default. I will pass Charsets.UTF_8 explicitly, which matches the Kotlin default and the explicit UTF-8 already used on the DocumentFile output stream. The regex pattern string stays exactly as it is, odd markup inside the character classes included, because changing it would change what text gets stripped. I am leaving the DocumentFile calls e, c and g, progress.i() and StorageAuthActivity.requestFileAccessAuth$default alone for now. Only the DocumentFile type name gets spelled out.

Threading is worth rechecking after the rename. Building and writing must still run on the io scheduler and the success dialog on the main thread. In exportWithUri, exceptions inside the callable are still caught and printed, so the chain reports success. In writeTextFile the File is still returned even if writing throws. An empty memoryIds list must still route to getAllMemories.

A test should pin down behaviour that naming mistakes could break. That covers the confirm dialog's yes and cancel buttons, and the property dialog sending non-premium users to the premium dialog. It should check that an empty id list exports every memory, and that title and text are trimmed with media links removed. It should also check that the written file is UTF-8, so non-ASCII text round-trips, and that the saved-path message uses the file returned by textExportFile.